After the host selection screen is recreated or reattached, its title and subtitle are not both restored: only whichever of start, title or subtitle was sent last comes back. Title and subtitle should each survive independently, and the start action should run only once rather than replay.

In TeamOwnerViewState, showStart, showTitle and showSubtitle all go through the show helper with the same tag "state". I need to check show's strategy, but it is probably a single-per-tag strategy. If so, each of these commands evicts the others from the replay queue. Setting a subtitle after a title drops the title, and a later showStart wipes both. A reattached view then gets only one of the three.

I want to give title and subtitle their own tags, "title" and "subtitle", so each keeps its latest value and both replay together. showStart looks like an action, not lasting state, so I'll move it to the existing once helper with its own tag, the same way hideProgress works. Then it no longer evicts title or subtitle, and it won't fire again on every reattach. A test should set a title, then a subtitle, then call showStart, attach a fresh view, and confirm that view gets the latest title and subtitle but not showStart.